Several names in the order and applicant screens are misleading or misspelled, which makes the code harder to follow. The orders list adapter keeps a string it calls the order's source even though it holds the order state. It should be named for what it holds, and method names should be consistent and correctly spelled.

In OrdersListAdaopter, the constructor takes a String named orderFrom and stores it in a field of the same name. Judging by the fragments that build the list, which switch between order states such as wait, back and adopt, the value is a state filter and not an origin. I want to rename both the parameter and the field to orderState. That is purely a rename, so the constructor signature stays the same in type and position, and callers that pass arguments by position should not need edits. Any use of the field inside the adapter's getView or helpers needs the new name too, which I still have to check.

In the same cleanup, the misspelled BingOrderState becomes BindOrderState in OrdersFragment and ContractFragment, along with the comment in OrdersFragment that names it. In ApplicantFragment, InitActivityByAcache becomes InitApplicantByAcache. It is public, so other callers need a search first. A build plus a quick look at the order list filtering should be enough to test this.